The app's Retrofit requests run on the calling thread, which Android refuses for network work on the main thread. Requests should answer on background threads, and the test suite, including the sign-up test that picks images and deletes a preview, has to keep passing faithfully.

With requests moving off the main thread, I am going through the tests that touch the network or the UI around it. Several already need to wait for answers instead of asserting right away. The sign-up test addViewLeavesAtFiveAndComesBackAfterPreviewDelete grants READ_EXTERNAL_STORAGE, picks files, and checks that the add view disappears at five pictures and comes back after a preview is deleted. The preview decodes the bounds of each picked file. Under Robolectric's default graphics mode that decode is shadowed, so its result probably does not match what a device returns for a real file. This test therefore may not exercise the path the app really takes.

I would rather not stub the decode or loosen the assertions. Instead I switch only this test to GraphicsMode NATIVE so the bitmap bounds come from real decoding. Scoping it to one method leaves the other tests in the class in their current mode. I add a short doc comment saying why it needs native graphics. The test should still pin down the five-picture limit and the return of the add view after deletion.